The test helpers for acting like a user are split into two copies. The Mine-side helpers and the tools-side helpers each have their own way to find words on screen and press them. Each also has its own way to give the app storage access. The two press rules have already drifted apart a little. Tests in the tools, PPT and Mine packages reach for whichever copy is nearby. I want one shared set of these helpers that every test uses, so a fix to how presses or permissions work lands everywhere at once.

Right now `Steps` decides if a label can be pressed with `pressable`. That walks up the parents and says yes if some view has click listeners or sits directly in an `AdapterView`. Pressing is done separately in a private `press`, which walks the same chain again and either performs an item click on the list row or calls `performClick`. `ToolSteps` has its own `find`, a `listener` method doing the same walk but returning the view it stops on, and its own `click`. `MineSteps` holds `grantStorage`, and `ToolSteps` probably has another. The two sides follow the same rule written two ways, which is how they come to disagree.

I want `Steps` to be the single home. I'll replace `pressable` with a `listener` method that returns the view a press reaches, or null. `find` checks `listener(root) != null`, and `press` reuses the same walk instead of repeating it. That keeps "can it be pressed" and "what gets pressed" tied to one rule. `press` becomes public so tests can press a view they already hold. If nothing listens, it throws an `AssertionError` naming the view. Today's private `press` just returns and does nothing, which would hide a broken test. For a list row, `press` still calls `performItemClick` with the row's position and item id, and otherwise `performClick`. `grantStorage` moves into `Steps` as a public method that grants `MANAGE_EXTERNAL_STORAGE` through the shadow of the application. This needs the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports here.

I could instead have made `ToolSteps` the shared home, but `Steps` already serves login, profile and settings, and more callers depend on it. It is simpler to move the tools side over and delete its own copies of `find`, `listener` and `click`, along with the imports they needed.

Callers need updating. `WorksActivityTest` and `ServiceAndFeedbackTest` switch from `MineSteps.grantStorage` to `Steps.grantStorage`, and the `MineSteps` doc comment drops storage access. `DocumentToPptTest` and `FormatConversionTest` switch to `Steps.grantStorage` and take `toast`, and `sent` where used, from `Steps`. They also import `Steps.click` statically. Both still import `ToolSteps.click` statically as well, so I should check that they still compile and pick the intended overload. Tests should pin down three things: a press on a label inside a list row fires the item click, a press on a label whose parent listens fires that parent, and a press where nothing listens fails loudly.